The search UI code, and several other screens, contain throwaway local variables that only copy another value before it is passed on. Examples are a local `Integer integer = serial` that is then handed to `ao3.H`, and two string copies of the kind and source labels used to build the status text. These aliases add noise and make the composer update sequences harder to read and compare. The wanted outcome is the same behaviour with the redundant copies gone and the original values passed directly.

Each composer setup block in SearchUiKt stores the composite key hash in a local `Integer` before passing it as the value argument to `ao3.H` with `sw0.g`. The hash is `serial`, `hashCode` or `outerRandomId`, depending on the block. The status-line code does the same with strings: it assigns `kindLabel` and `sourceLabel` to `kindText` and `sourceText`, then passes those copies into `ArrayUtil.listOfNotNull` before the `fr0.V0` join with " \u00b7 ". None of these locals are reassigned between the copy and the use, so they carry no meaning. They just add a line and a name to track.

My plan is to inline the original variable at each use site. For the `Integer` copies, the source is probably already an `Integer` or is boxed the same way at the call. Passing it directly yields the same object reference, so `ao3.H` receives an identical argument. For the labels, `kindLabel` and `sourceLabel` may be set to null on some branches; the visible line `sourceLabel = null` is one of them. Those assignments happen before the copy point, so the null-dropping in `listOfNotNull` keeps working exactly as before. I need to confirm that nothing writes to the originals between where the alias was taken and where it was read. That check matters most for the labels.

I will not change the key objects or the call order. The `qk hashKey` locals stay as they are, and so do the `ao3.D` reuse calls. The same alias pattern exists in other screens, such as SearchScreen, HomeNoticeCard, LivingReferenceScreen, HeadingAnchors and ComposeLambdaContent, and I will clean those up the same way for consistency. A test should show that the rendered status text and composition keys are unchanged. In particular, a result with a null kind or source label should still show only the non-null part, without a stray separator.